Ad click events report mixed-up fields. The click timestamp lands in the load-time field, the load-related value lands in the click-time field, and the request ID is filled from a parameter named as an error message. Each click event should carry correctly labeled values so analytics stay trustworthy.

Right now reportAdClick takes two longs named loadTimeMillis and clickTimeMillis, then cross-assigns them: event.adClickTime gets loadTimeMillis and event.loadTime gets clickTimeMillis. The last string parameter is named subErrorMessage, yet it feeds event.requestId. Callers probably already pass the click time first, the elapsed-since-load value second, and the request ID last. If so, the names are just wrong, and the confusing cross-assignment may be what makes the values land in the right event fields today.

I want to rename the parameters to clickTimeMillis, sinceLoadMillis and requestId and assign each one directly to its matching field. Swapping the arguments at every call site would leave the misleading names in place. I keep the parameter order and types, so callers compile unchanged. That also means I need to check every call site of reportAdClick to confirm what each one really passes in those positions. A test should call reportAdClick with distinct values and assert that adClickTime, loadTime and requestId each get the intended argument.